In the history screen, the refresh routine names the result of the events request `eventsCall`, which wrongly implies it is a pending call rather than the returned response. The view-holder factory also keeps a temporary variable only to return it. Both make the code harder to read. The goal is clearer naming and a direct return, with no change in behaviour.

In the refresh path, the background block calls Network.getEvents(null) and passes the result to onRefreshHistory on the UI thread. The local is named eventsCall, but the value goes straight to onRefreshHistory, so it is probably the response and not a call object still to be run. I'm renaming it eventsResponse so the name says what it holds. In prepareViewHolder, the inflated item_history view gets each UIFlavorConfig.historyItemUifc entry applied through applyFlavorUiConfig, and it is wrapped in an EventViewHolder. That holder sits in a local eventViewHolder that is returned right away, so I'll return the constructor expression directly.

Nothing else needs to change. The swipe-disable logic, the flavor config loop and its use of requireActivity (which still throws if the fragment is detached) stay the same. No new test is needed because behaviour is unchanged. Existing history refresh and list rendering checks should keep passing.